The action reporter tests only pass when run in one fixed order. Because the reporter stays initialized for the whole test process, the failed-init case has to run first, and that is enforced by prefixing method names with letters and sorting by name. Running a single test, or adding a new one, can quietly break the others. Each test should start from an uninitialized reporter, as a fresh app process would, and pass alone or in any order. The class should also run under the same variant runner as the rest of the suite.

Today GDTActionTest runs under RobolectricTestRunner with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named a_, b_ and c_ so that a_initWithTheSecretSendsQueuedActions runs first. That test calls init("") and expects the "GDTAction初始化失败，ErrorCode:01" log, and the class comment says why: the reporter's state lives for the process. Once any test initializes successfully, a later init with an empty secret would not fail the same way. So the class depends on ordering, not on its setup, and running c_ alone or adding a new case in the wrong place changes what the first init sees.

The cause is the initialized flag on the SdkManager singleton. It is never cleared between tests. The cleanest fix is for the @Before method to put that flag back to false before Shell.launch(). Each test then sees the reporter as a new process would, and the ordering annotation and the letter prefixes can go. The field is private and there is no reset method, so I use reflection on SdkManager.getInstance(). The channel SDK tests already take the same approach, clearing their singletons' "instance" fields for the same reason. I reset the flag rather than replace the whole instance because only init state matters to these cases. Whether queued actions inside SdkManager also carry over between tests still needs a look. The server side is already reset by clearing server.actions and setting failing to false.

The reset has to happen before Shell.launch(), because launching MainActivity may touch the reporter. Setting the flag afterwards could leave a test looking at a half-set-up state. I also switch the class to host.VariantRunner, which the other tests use, so it runs against a built variant like the rest of the suite. I am dropping the Robolectric runner import and the MethodSorters and FixMethodOrder imports, and adding java.lang.reflect.Field.

The test that checked every GdtUtil report (START_APP, REGISTER, CREATE_ROLE, UPDATE_LEVEL, CHECKOUT, PURCHASE with their JSON) calls GDTAction and ActionUtils directly. Those payloads are better pinned where the game flow produces them. The union pay test is changing to assert the full CHECKOUT payload after a real pay, rather than just "CHECKOUT {". So I remove the direct-call test here, and the refused-report case becomes Job 2 in the comments. The remaining tests lose their prefixes: initWithTheSecretSendsQueuedActions and aFailedReportGoesOutOnTheNextPoll.

One edge case is that aFailedReportGoesOutOnTheNextPoll calls init(secret) itself. With the reset, it now gets a true first init instead of inheriting whatever an earlier test left behind. Its count of received reports is still taken relative to the size before the report, so leftovers in the host server's received list do not break it. Another is that reflection on "initialized" fails loudly if the field is renamed, which is better than silently running against stale state.

What the tests should pin down is unchanged. An empty secret fails init, logs ErrorCode:01 and sends nothing. Init with the meta-data secret then sends the queued REGISTER. A report the server refuses stays queued and goes out on the next 30 s poll. Both should hold when each is run alone and in either order.